The ad views no longer compile against the current shared types. Click listeners declare maps with non-null values, while ad payloads can carry null entries. Coordinates no longer assign directly to a view's float position. I need the PIP view and related loaders to compile again and deliver click payloads unchanged.

InAppPIPView takes an adClickListener typed as a callback on a Map<String, Any>, and it copies coordinates.x and coordinates.y straight into the view's x and y. The shared pieces those rely on have moved. Ad toMap() payloads probably carry nullable values now, and Coordinates probably hold integers, since callers construct Coordinates(0, 0). So the callback type no longer matches, and the float view position can't take the coordinate values without a conversion. I'll widen the listener to Map<String, Any?> and convert each coordinate with toFloat(). I won't try to filter nulls out of the map at the call site, because that would silently drop fields a consumer may care about.

The same listener type has to change everywhere the callback is passed along, or the types won't line up. That means PIPLoader, ImageLoader, VideoLoader and CarouselLoader. In CarouselLoader, the multi-ad listener currently takes a nullable map, and it should match the shared non-null map with nullable values. Alongside this, call sites need the renamed createStyledButton arguments, iconRes and size, and the renamed type field. A test should check that the coordinates land at the right x and y positions, and that a click passes through a map containing null values unchanged.